When a user dismisses the PDF text-selection action mode with the Back key, the next text selection does not bring the mode back. That leaves the underline and other markup actions unreachable until the document is reopened. Ending the mode with Back should leave the next selection working as normal.

In TextSelectionController, onDestroyActionMode only deselects the annotation held in the mode's tag. When the system ends the mode, for example on Back, the controller probably still holds its stale actionMode and currentAnnotation. The code that starts a mode on the next selection then likely believes one is already open and does nothing. stopActionMode already clears that state, so onDestroyActionMode should do the same: null actionMode and currentAnnotation, then deselect the tagged annotation. I prefer this to special-casing Back in key handling, because any system-initiated end of the mode runs through onDestroyActionMode. The deselection still uses the tag, not currentAnnotation, so clearing the field first does no harm.

The test opens the PDF and selects text. It then dispatches both the down and the up of KEYCODE_BACK to the decor view and waits for the action menu to disappear. Next it selects HELLO again, taps underline, reopens the document, and checks that an UnderlineAnnotation sits at HELLO. That proves the mode reopened and its action took effect.